The core class that backs each subscription is called simply `Subscription`. The name is generic and easily confused with other "subscription" concepts: the callbacks interface, the fragment that owns subscriptions, and the word's ordinary meaning. That makes the code harder to read and to search. I want the type that holds request state, result state, pending fetches and the background executor to have a name saying it is the data-loading subscription. Every runnable, listener and the owning fragment should refer to it by that name. Behaviour must not change.

Today `ProcessResultRunnable` holds a `Subscription`, a `LoadTask` and a `Fetch`, and runs in two states. In state 0 it reposts a copy of itself, built with the four-argument constructor that sets state 1, onto `subscription.backgroundExecutor`. In state 1 it checks that it is on the main thread and applies the fetch. If `resultState.fetching` is set and callbacks are active, it checks that local data is present, calls the static `Subscription.notifyFetchComplete` and clears the fetching flag. `FetchRunnable` has the same two-state shape. `InvalidationListener` and `InvalidationRunnable` both reach the subscription through a field. `SubscriptionFragment` keeps a map from callbacks class to `Subscription<?, ?>`.

The problem is only the name. "Subscription" sits next to `SubscriptionFragment`, `SubscriptionCallbacks` and the general idea of subscribing, so a reader has to stop and work out which one is meant. Searching for the bare word returns noise. I'll rename the type to `DataSubscription`, which says what it is: the object that drives local and remote loads and delivers results.

Java has no type alias, and a subclass or wrapper would leave two names for one concept. So I'll do a straight rename of the class and every reference to it. That means field and constructor parameter types in both runnables and in `InvalidationListener`, and the local variable types inside `run()`. It also means qualified static calls: `notifyFetchComplete` in both runnables, plus `withPinnedData` and `notifyPinned` in the fragment. The generic map type, the loop in `onDestroy`, the construction site in the fragment and the Javadoc that names the class all change as well. Several of these spots use raw types, so a missed reference may surface only as a compile error at that exact site rather than a clearer type mismatch. Other files that touch the class probably need the same edit, and I'll search the whole project for any remaining uses of the old name. `SubscriptionFragment` and `SubscriptionCallbacks` keep their names; only the backing class changes.

Since no logic moves, tests should confirm that behaviour stays the same. The existing tests for fetch completion, pinned data after rotation, invalidation and teardown in `onDestroy` should compile against the new name and pass without any change to their assertions. Tests that build or mock the class directly will need their type references updated.